The test phoneLoginWithAnotherAreaCodeIsRefused registers, enters and verifies the phone number "500100700" under area code "971". That number is probably also used elsewhere, so the test may not be checking only the area-code refusal. It should use its own distinct number so that a pass or fail reflects only that refusal.

The test builds a stub server and clears CountryManager.countryMap. It then gives a new user the phone "500100700" with code "971" and opens PhoneLoginStartActivity from the login screen's tag-3 button. It types the same number, asks for a code, and waits on server.state.lastSmsCode("500100700"). Finally it enters that code and asserts that no activity starts, settling on either a started activity or an "area code" toast. Because lastSmsCode is keyed only by the digits, an SMS code or user record tied to the same number from other fixtures or tests could probably satisfy the wait or decide the outcome. I still need to check where else that number appears.

The simplest fix is to pick a number nothing else shares, "500100770", rather than reset stub state or change the stub's lookup. It has to change in all four places together: setPhone, etPhone, the settle condition, and the etVertical code lookup. If the etPhone entry is missed, the test waits on a code that is never sent. The assertions stay the same: no next started activity, with refusal as the expected result.